ShapeCtrl stores and exposes its outline as the opaque type `q` and sizes itself with a cryptic `d()` call. It should use the standard `java.awt.Shape` type, so chart painters and other callers can work with ordinary AWT shapes and the code reads clearly.

Today ShapeCtrl keeps a public field `shape` of type `q`, returns it from `getShape`, and in `setShape` passes `shape.d()` to `setBounds`. It is unclear what `q` and `d()` mean without tracing them. ChartControl is moving to `java.awt.Rectangle` for `setBounds`, `getBox`, `getBounds` and `getRect`, reading `x`, `y`, `width` and `height`. So ShapeCtrl should take a `java.awt.Shape` and use `getBounds()`, which returns a Rectangle and fits the new `setBounds` signature directly. I am not adding a conversion layer around `q`, because the type is being retired everywhere anyway.

The painters (ShapePainter, ShapeFillPainter, ShapeOutlinePainter, LinePainter, ElementPainter) declare locals from `getShape()` and have to switch to `Shape` at the same time. Every caller of `setShape`, and anything that reads the public field, probably needs a look too. `setShape(null)` still throws, as it does now, because the bounds are read right away. A test should set a shape and check that the control's box equals the shape's integer bounds.